The theme picker builds its three options (Otomatik, Açık, Koyu) through an unclear helper, x2.m_2.O. Other places that build fixed lists and pairs are being moved to the standard Kotlin collection and pair APIs. The theme picker should follow, so the code reads plainly and stays consistent.

Right now the theme options content passes a Pair array to x2.m_2.O and hands the result to DoubleCompare.ThemeOptions, along with the selected value, a null, the onSelect callback and the composer. The pairs are already built with Pair, not with w2.h_2 as in some other places. Only the list helper is unclear. Elsewhere, in the nav tabs, notebook themes, remaining-amount options and navigation arguments, the same helper is being replaced with kotlin.collections.CollectionsKt.listOf. So the plain fix here is to call listOf on the same array. Building an ArrayList by hand is possible, but listOf matches the rest and says what is meant.

The keys 0, 1 and 2 and their labels must stay as they are, since per the comment they match the modes AppTheme.applyTheme handles. The CardsLambda loop that reads each option while counting an index now casts its elements to kotlin.Pair and reads getFirst and getSecond, so the elements here should be that same type. I still need to check that the Pair used in this file is kotlin.Pair. A test should pin down that ThemeOptions gets exactly three entries, in order, and that each key comes through with its label.